The lambda dispatcher still imports a set of local wrapper packages (locks, queries, relations, semantics, state, store, swipe) and reaches for an `upsertHelper` on `AssetQueryDao`. The rest of the code now uses the real types: coroutine `Mutex`, Compose semantics and `MutableState`, the Material dismiss value, the statement column-index lookup, and the relation classes under `app.data.relation`. The dispatcher should build against those same types and against the DAO's actual fetcher. Its behaviour must stay the same, including the accessibility description it sets and the asset upsert path.

The dispatcher refers to `OwnerLock`, `columnIndexOf`, `SemanticsPropertyScope`, `ComposeState`, `ValueState`, `ArrayKeyedStore` and `SwipeToDismissValue` through packages that no longer match where the rest of the project gets these types. The relation classes are imported by other code from `app.data.relation`. I want to point the imports at the real types. Using import aliases keeps the many dispatch branches textually unchanged, so I avoid renaming every use site. That rewrite would be larger and riskier than it is worth for a mechanical rebinding. One catch: `ComposeState` and `ValueState` both become aliases of `MutableState`. I still need to check that no branch tells them apart with `is` checks or overloads, because after the change they are the same type.

The one call that does not fit a plain alias is `setContentDescription(it, …)`. Compose exposes `contentDescription` as a property on the semantics receiver, so that branch becomes an assignment. The formatted text still uses the same string resource and `captured1` as its argument.

For the upsert branch, `AssetQueryDao` has no `upsertHelper`. The object it holds is `relationFetcher`, and it is private, so I widen it to internal and read that instead. I still need to confirm that the methods called on it further down in that branch exist on the fetcher's type. A test should pin down that a null list writes nothing, that a null element is skipped without preparing a statement, and that the content description comes out as the formatted template.